Tidy up the code so it refers to the step-value helper by its short name instead of the full package path. In the related validation code, do the same for the regex Pattern. The full paths are noisy and inconsistent with the surrounding code. No behaviour should change.

In TimerNames, both the matching logic and renameValue call com.jalletix.custom.StepValues.isStep(value) with the full package path. The surrounding code uses short names for JsonElement, JsonObject, JsonArray and StreamSupport, so these two calls stand out. In SpellValidation the same thing happens: HANDLE uses the short Pattern, but MODEL spells out java.util.regex.Pattern twice. I plan to switch to the short names. I will not keep the qualified form or add a local alias, because the short form matches how the rest of each file reads.

Before shortening StepValues, I need to check that TimerNames has an import for com.jalletix.custom.StepValues or sits in that package. I also need to check that no other class called StepValues is imported, which would make the name ambiguous or resolve to the wrong type. Pattern is already resolvable in SpellValidation, since HANDLE uses it. The existing tests for step-value matching, renaming and model-name validation should pass unchanged. The only real risk here is a compile error or the wrong name being picked up.